Sharing from the Theme1 product page sends only the product's name and link as plain text. It should share the way the rest of the app does: as a link when AppsFlyer is switched on, and otherwise as the product's picture together with its name and link.

Today shareProduct in Theme1ProductDetailActivity builds its own ACTION_SEND intent of type text/plain. It uses the name as the subject and the name plus the url, when there is one, as the text, then opens a chooser. That ignores the AppsFlyer setting and never attaches the picture. AppUtils now has a shared shareProduct. When AppPlugin.isAppsflyerEnabled() is true, it generates a OneLink with the product id as deep_link_value. Otherwise it loads the thumbnail through Glide and shares the bitmap with the name and url, treating a null url as an empty string. So the activity should delegate to that helper instead of keeping a second, poorer copy.

Nothing else on the page changes. The share now completes asynchronously, after the link is generated or the image loads, so ProductPageTest can no longer read the chooser straight after the click. I'm dropping that part of favouriteShareRecommendedAndSizeGuide. The analytics tests should instead pin down the picture share for a product that has a thumbnail and url.